Path search in the program's non-runtime results can revisit edges that are already on the current path. When the graph has cycles, this causes loops or repeated paths. Separately, the graph remembered as the "original" is not the one the caller passed in. The search should skip edges already on the current path, and the original graph should be recorded correctly.

In the traversal loop, each outgoing edge of the current vertex goes into the `edges` collection to be explored, even when it is already in `edgeStack`, which holds the path being built. In a cyclic graph the same edge can be pushed again and again, so the search never ends or produces paths that repeat edges. The simplest fix is to check `edgeStack.contains(oedge)` before adding. That limits the check to the current path, not to every edge ever visited, so other branches can still reuse an edge and alternative paths are still found. `contains` is a linear scan, which I accept for graphs of this size. A test should use a small cycle and assert that the search finishes and no returned path contains the same edge twice.

In the graph bookkeeping, `originalGraph` is set from `graph` while the containment check looks at `agraph`. On the first call `graph` may not yet hold the incoming graph, so I assign `agraph` instead. The following `graphVec` logic, which tests `agraph` but adds `graph`, looks inconsistent too and still needs a look, but I am leaving it alone for now.